The service-detail screen tests are harder to maintain than they should be. Every test that books repeats the same date, slot, contact and address steps, and the booking tests keep their own copy. The coupon steps are copied too. Some checks depend on conditions outside the screen: user details being wiped from preferences before each test, or a second backend call made only to read the booked count. The "+91-" mobile prefix is checked by replacing the whole text, not by the user deleting characters. I want shorter, shared tests that do not depend on stored state and that check the prefix the way a user meets it.

Today the file clears "userEmail", "name", "phone" and "userAddress" from preferences in setUp so that the booking form starts empty. BookingTest does a similar removal of "userEmail". The form steps are written inline in several places: pickDate, pickTimeSlot, the name, mobile, email and address fields in the refused-booking test, and a private fillDateAndTime in BookingTest that sets only date, slot and address. The coupon code, the apply click and the wait on hasCoupon and progressDialog appear twice word for word.

I will replace pickTimeSlot with one shared static helper that fills the whole form. It picks the date two days ahead, taps the first slot, and sets email and address. It sets the name and mobile only when a mobile is passed, so a caller can leave those fields alone by passing null. BookingTest will import this helper in place of its own. I will also add a private applyCoupon helper. I prefer this to clearing preferences, because clearing only hides the coupling. A test that sets every field it cares about passes whatever earlier tests or the app left stored. So I will drop the wipe from setUp and the "userEmail" removal from BookingTest. The customer-care number stays, since the backend's settings may be stored at app start before the test backend runs.

The validation test needs the most care. Once the form is filled, every earlier error would be hidden by the filled values. So after picking only the date and seeing the time error, I fill the form with a short mobile, "+91-98765", then clear the name, set the email to "asha@" and clear the address. The errors then come in the same order: full name, at least 5 characters, 10 digit mobile, valid email, address. For the prefix I put the cursor at the end and send seven KEYCODE_DEL presses, two more than the digits after "+91-". The prefix must survive those extra presses, which shows it holds against real deletion and not only against setText("").

Some checks tie the test to the backend. I will drop the second GET that read the service's bookedCount and instead match the text against a pattern of three or more digits followed by " booked". The one-line asked helper duplicates count, so I will use "0 < count(...)" and remove it, along with the JSONObject import. The three area searches become a loop over query and expected name pairs. Each step waits for exactly one result with that name, which is stricter than the old first "dlf" step. The single request for "area/suggest?q=dlf" still shows the cache answered the second search.

I will also trim assertions that add little. The wait on the tap-repair reload already covers the dialog having closed. The stored "userDisplayArea" is implied by the area text shown. The slot container's visibility is implied by its two children. The address field's visibility is implied by the address error. The expected date becomes one format string using %td, %<tB and %<tY on the same Calendar.

What the tests must still pin down: the error order and texts, the prefix surviving deletion, a single suggest request for the repeated query, the provider reset when the AC type changes, and the coupon refusal leading to the chat and retry dialog. BookingTest's uses of fillDateAndTime need to move to the shared helper, probably passing null where the mobile comes from elsewhere. Its other callers still need a look.